The app-open ad flow crashes or gets stuck in a few lifecycle cases. If an earlier activity is destroyed after a newer one has started, the newer activity is forgotten, and the next return to the foreground shows no ad. If no activity is left at all, showing, loading or retrying the ad dereferences a missing activity and crashes. When an ad fails to show, the same spent ad is tried again instead of a fresh one. A background task that throws should also not stop later tasks from running. Foreground returns should show an ad when possible and never crash.

AppOpenManager currently sets currentActivity to null in onActivityDestroyed no matter which activity died. So when the first activity is destroyed after a second one has started, the second one is lost. Its onStart path then reaches AdConfig.showAppOpen with currentActivity!!, and AdLoadCallback and AdRetryCallback make the same forced dereference. Once the field is null, any of these throws. I'll clear the field only when the destroyed activity is the same instance as the current one, which I'll check by identity. Every use of the field becomes a null-safe call that does nothing when no activity remains. I prefer this to keeping a stack of activities. The field already tracks the resumed activity, so the identity check fixes the ordering problem without new state.

The second problem is in AdConfig. When an app-open ad fails to show, the callback reports false but leaves appOpenAd in place, so the retry path may hand the same single-use ad back. On that failure I'll set appOpenAd to null and appOpenLoadedTime to 0L, so the following load really fetches a fresh ad. The interstitial failure callback needs the same treatment: null out interstitialAd. ReminderAdsTest should then check that the interstitial after the retry is not the original ad.

In this test class I'll extend the existing foreground test. It launches a second activity, destroys the first controller, calls onStart on the manager, and expects the next queued app-open ad to show. It then installs a default uncaught-exception handler to collect any crash from the posted work, destroys the second activity, and calls onStart again. The original handler must be restored before asserting an empty list. The retry test will set AdConfig.appOpenAd back to the ad that was already shown and call showAppOpen with AdLoadCallback. It then waits until appOpenAd is non-null and not that same instance, which pins down that a fresh ad gets loaded.

Finally, BackgroundTaskExecutor should keep working after a task throws. I'll add a test where the first task errors and a second task still completes its callback exactly once. The executor itself probably needs to catch the exception per task so its worker isn't killed. I'll look at how it dispatches before I change it.